The filter binding for the wells screen (three check boxes, a sort spinner, apply and cancel buttons) still extends androidx's ViewDataBinding. The project's other bindings are moving onto the in-project ViewBinding base. This one should move too, so every binding shares one base class and the wells filter keeps its three observed slots.

WellsFilterBinding2 currently extends ViewDataBinding. It calls super(_bindingComponent, _root, 3) and overrides setVariable to return false. The surrounding bindings are being moved onto a ViewBinding base. That base takes its arguments as (observed count, root view, binding component), so the constructor call becomes super(3, _root, _bindingComponent). The 3 matters because the class comment says it reserves three observed slots. I keep the value and only reorder the arguments. I'm not converting to some other signature, because that would break the pattern the sibling classes follow.

I drop the setVariable override. The new base probably either supplies it or no longer declares it, and that still needs a look in binding.ViewBinding. The import must match the package the base actually lives in. The siblings import from several different packages, so I check that binding.ViewBinding resolves for this file. The views and the nullable viewModel field stay the same. Concrete subclasses that call or override setVariable, or that override onFieldChange (whose parameter order changes in SingleButtonBinding), need checking. A test should construct a subclass and confirm that the six views are wired to the matching fields and that three observed slots are reserved.